In the binding base for the FIO addresses fragment layout (main_fragment_fio_address), the register/add view is still exposed as tvRegister, a name taken from its layout id. Other bindings in module_main name their action views by role, like cancelButton and confirmButton. Expose this view under a role-based name so fragment code reads the same way, and keep the id it maps to documented.

MainFragmentFioAddressBinding takes three views from FioAddressesBinding's super(...) call, in order: emptyImage, recyclerView and tvRegister. It stores each in a public final field and binds a FioAddressesViewModel through setVm. The name tvRegister only repeats the layout id tv_register. It says nothing about the view's role, which is adding an address. The confirm-screen bindings are getting the same treatment, with tvCancel becoming cancelButton, so I'm following that pattern here: rename the field and the constructor parameter to addButton. I'm also adding a line to the class Javadoc saying addButton is the view with id tv_register, so anyone coming from the XML can still find it.

The constructor's parameter order and types stay the same, so FioAddressesBinding's super(...) call compiles unchanged. Only the parameter name changes. Any code that reads binding.tvRegister, most likely the FIO addresses fragment that sets the click listener, needs to switch to addButton, and I still need to look for those usages. A build is the real test here: no reference to the old field should remain, and the add action should still respond to clicks.